The Thrift structs in com.galvitix.electroserver5.thrift, including ThriftUserVariableUpdateEvent, are built against an in-house runtime under lib.thrift.runtime instead of the standard Apache Thrift Java library. Neighbouring classes in the same package are moving to the Apache runtime. Until this struct moves as well, it cannot be passed to standard Thrift protocols, helpers or metadata lookups, and the package remains split across two runtimes. The struct should work directly with the Apache Thrift runtime. Its wire format, field ids, optional-field behaviour and ordering must stay exactly as they are, so existing peers see no difference.

ThriftUserVariableUpdateEvent implements StructBase from lib.thrift.runtime. It describes itself with StructDescriptor and FieldDescriptor, reads and writes through Protocol while throwing ProtocolException, skips unwanted fields with ProtocolUtil.skip, compares with BaseHelper.compareTo, and registers FieldMetaData built from FieldValueMetaData, StructMetaData and EnumMetaData. It has three fields: userName (string, type 11, id 1), variable (struct, type 12, id 2) and action (i32, type 8, id 3). Each counts as set exactly when it is non-null. Other structs in the package are being moved to org.apache.thrift, so this class has to follow. Otherwise it cannot be used wherever a TBase or TProtocol is expected.

I am doing a direct one-for-one swap to the Apache types rather than adding an adapter between the two runtimes. The class already follows the standard generated-struct layout, so each type has a clear counterpart. StructBase becomes TBase with the same two generic parameters. StructDescriptor becomes TStruct, FieldDescriptor becomes TField, Protocol becomes TProtocol, ProtocolException becomes TException, ProtocolUtil becomes TProtocolUtil, and BaseHelper becomes TBaseHelper. An adapter would keep two runtimes alive and would still leave the class outside code that expects a real TBase.

The wire behaviour must not change. The byte type codes and short ids in the field descriptors stay as they are. The read loop still stops on field type 0. A known id arriving with a mismatched wire type is still skipped, so the field keeps its previous value. Unknown ids are still skipped so that data from newer schemas can be read. An action value with no matching enum constant can still come back as null. write still calls validate() and leaves unset fields out of the output entirely. compareTo keeps its order: userName, then variable, then action.

The metadata block needs real changes, because the Apache constructors have different shapes. FieldMetaData takes a requirement type, and I use TFieldRequirementType.OPTIONAL for all three fields, because null already means unset. FieldValueMetaData takes only the type byte, so the old trailing (byte) 0 goes; what that second argument meant is unclear. StructMetaData and EnumMetaData need an explicit type code, so they get TType.STRUCT and TType.ENUM. The map is still an unmodifiable EnumMap keyed by ThriftUserVariableUpdateEvent$_Fields and registered through FieldMetaData.addStructMetaDataMap.

Other pieces need to line up with this. read calls this.variable.read(protocol) with a TProtocol, so ThriftUserVariable must already accept the Apache protocol; it probably is among the other files being moved, but I will check. The TBase bound requires ThriftUserVariableUpdateEvent$_Fields to implement TFieldIdEnum. EnumMetaData probably expects ThriftUserVariableUpdateAction to implement TEnum, which also needs a look. Any callers that catch ProtocolException or pass a Protocol must switch to the Apache types.

Tests should first round-trip the struct through an Apache binary protocol with every combination of set and unset fields. They should confirm that unset fields are absent from the output and read back as null. They should confirm that a field with the wrong wire type is skipped and leaves the existing value in place, and that an unknown id is skipped without error. The registered metadata should list exactly the three fields as OPTIONAL with the right types and classes. compareTo should give the same ordering as before.